Two account flows are not pinned down by the tests. The first is backing out of the gesture editor without drawing a pattern: the gesture lock should switch off again, and turning it back on should show the trail option. The second is logging out from the main tab: the next app start should land on the login screen. Both flows matter to users, and without tests a regression in either could go unnoticed.

The account test currently turns the gesture lock on from the manage screen, asserts that MyApplication.isGestureLockOn() is true, and opens GestureEditActivity. It never covers the user who leaves that editor without setting a pattern. The lock should not stay on in that case, because then it would be on with nothing to check against. I want to open the editor, call its back handler, and feed its result code back to the manage screen through receiveResult. Then I assert that the lock is off. Toggling again should show the first child of layoutTrail, the trail switch. I check isShown rather than the visibility flag, because the parent must be visible too.

The logout case currently ends once LoginActivity opens with an empty phone number. I also want a fresh WelcomeActivity start to lead to LoginActivity. That proves logging out in the tab cleared the session, and that the app did not resume as logged in. The production code behind both of these still needs a look to confirm it behaves this way.